The list visualizer's text hook can't take an ordinary Kotlin lambda, because its type isn't the standard Kotlin function type. Many list rows refer to their row contract as `ListVisualizer.DataBinder`, which doesn't exist. Both problems keep callers from compiling and need fixing.

`ListVisualizer` declares `setupSimpleText` with types imported from `i.f0.c.l_2` and `i.z`. What those are is unclear, but they are not `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Kotlin code therefore can't assign `{ tv -> ... }` to the hook. The Java side should use `Function1<TextView, Unit>`. The same import switch is needed in `ModuleLoaderCallback` and `DataResultDynamic`, and probably elsewhere, so the types agree across files. The null-means-no-hook behaviour stays as it is.

The row contract is `ListItemView<T>` with a single `setData`. Renaming every row to `ListItemView` is one option. I'd rather add `DataBinder<T>` as an empty sub-interface of it, so a `DataBinder` is usable anywhere a `ListItemView` is expected, including the `performAction` extension. Rows that implement `ListItemView` directly keep working. A test should assign a Kotlin lambda to `setupSimpleText` and see it applied to a `SimpleViewItem`'s text view. It should also pass a `DataBinder` where a `ListItemView` is required.